A DestinatedFlowVO whose destined user is null does not come through parceling intact. Writing it to a Parcel probably fails when unboxing the null. Even if it survived, reading it back can never give null. A flow with no destined user should round-trip with the user still null.

Right now writeToParcel calls writeInt on destinedUser, and the constructor reads it back with readInt. The field is assigned from readInt and will soon take the result of readValue cast to Integer, so it is almost certainly a boxed Integer. If so, writeInt on a null auto-unboxes and probably throws a NullPointerException. readInt always produces a primitive, so an absent user can never be restored. The Javadoc even states that destinedUser is never null after unparceling, which is the behaviour I want to drop.

I'll switch both sides to writeValue and readValue with the Integer class loader, casting back to Integer. That writes a type tag and allows null. Writing a -1 sentinel would also work, but it would mix a magic value with real IDs. The read and write order stays base fields, user, name, pupil name, datos, and I'll update the comment to say so. A test should round-trip one instance with a null user and one with a non-null user, and check every field.